When Firebase issues a new device token, the messaging service logs and saves the wrong value. It ignores the token it was handed and asks for one again, which can fail or block. The token passed in should be the one logged and stored, with "NOTOKEN" saved when it is empty.

In onNewToken, InstanceIDService ignores the token parameter. It calls FirebaseMessaging.getInstance().getToken() and then reads task.getResult() right away. Nothing shows the Task is finished at that point, so getResult() probably throws IllegalStateException. If that happens, nothing gets logged or saved. The empty check is also wrong: it compares the Task object itself to "", which is never equal, so the "NOTOKEN" fallback can never run.

The callback already receives the fresh token, so I'll use it directly. I'll log it, compare it to "", and pass it to saveDeviceToken, falling back to "NOTOKEN" when it is empty. I considered keeping the Task and adding a completion listener, but that would be a second async lookup for a value we already have. Once nothing uses them, the Task and FirebaseMessaging imports go. A test should call onNewToken with a real value and with "", and check what saveDeviceToken stores in each case.